The detail screen builds its font-size dialog by poking at opaque builder internals through the unclear type g_2.a: fields like a.f, a.h, a.i, a.j, a.k and methods a() and b(). The same pattern shows up in sibling detail screens. Server requests also hard-code a host string even though the code already reads TextLinkUtil.host into a local that then goes unused. The popup menu listener is wired through a field name that no longer matches the other screens. I want this screen to use the standard support-library dialog API and the configured host, so it is readable and can be pointed at a different server.

Right now the text-size action in the popup builds its dialog through g_2.a. It sets the title by assigning builder.a.f, the content view with builder.b(sizeLayout), and the buttons by writing "确定"/ok and "取消"/cancel into h, i, j and k on an AlertController.b taken from builder.a. Then it calls builder.a().show(). Nothing in those names says what they do. The only reason to read that a.h is the positive text is the Chinese literal sitting next to it. The file also imports AlertController, which is only needed to type those param objects.

There is a second problem in the four request builders: getmanbing.aspx, the two getuser.aspx?type=4 calls, and the ztsize setting. Each one declares String host = TextLinkUtil.host and then appends a literal host anyway, so the local is dead. Anyone who changes the configured host would find this screen still talking to the old one. The fix is to append host. That matches what the image loading in the Tijian screen does with TextLinkUtil.imageHost, and what the Zhongcaoyao screen is moving to.

For the dialog, I am switching to android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). I could keep the existing builder and just rename locals, but that leaves the field-level writes and a dependency on c.b.h.a.g_2 in place. The Tijian and Article detail screens are moving to the same AlertDialog.Builder calls, so matching them keeps the screens consistent. Once this is done, the g_2 and AlertController imports drop out and AlertDialog replaces them.

The popup builder wiring needs the same kind of cleanup. This file assigns popupMenuBuilder.onItemClickListener = this. Tijian uses the same name, and Article uses itemListener. All three are moving to a single listener field. That depends on PopupMenu's builder actually exposing listener, which I still need to confirm in the PopupMenu class, along with whether the old names go away. If they do, every other caller has to move too, or it won't compile.

I have to be careful about behaviour. The dialog title string, the button labels, the ok handler's radio-button logic and the richTextLabel.setTextSize(TextLinkUtil.appId.intValue()) call all stay as they are, and popup.dismiss() still runs right after show(). The cancel listener is empty either way. One open question is whether TextLinkUtil.host can be null or empty when these runnables fire. If it can, the URL would come out as "http://null/...". I'll check where host gets initialised. The query strings themselves (type, id, objid, userid, kind=ztsize, phone) don't change.

For testing, a UI test on this activity should open the overflow popup, tap text size, and check that the dialog shows the title "选择内容显示的字体大小：", the inflated layout_selsize view with the radio button matching TextLinkUtil.appId checked, and the "确定" and "取消" buttons. Tapping 确定 after choosing another size should update the label's text size, and tapping 取消 should leave it alone. The popup item clicks should still reach this activity through the listener. For the URLs, pointing TextLinkUtil.host at a test server and asserting that getmanbing.aspx and getuser.aspx requests land there would lock in the host change.